The outgoing server connection on `client` goes by several different names depending on the call site: `interfaceRoot`, `outgoing`, `serverConnection`, `packetSink`, `packetWriter`. That makes packet-sending code hard to read and to search. We want every sender to use one clearly named field, so readers can tell at once where packets go.

In `sendWidgetText`, the packet for `Opcodes.opcode109` is built from `client.interfaceRoot.target` and sent with `client.interfaceRoot.send`. The name `interfaceRoot` suggests a widget tree, not a network connection, and that is misleading in code that writes a length and a string into a buffer and pushes it out. Other senders call the same kind of object `outgoing`, `serverConnection`, `packetSink` or `packetWriter`. I'm settling on `client.connection` everywhere rather than keeping one of the existing aliases, since none of them describes the object well. The field itself is declared in a file I still need to update.

This is a pure rename. The opcode, the magic byte arguments, the order of `writeVarInt` then `writeString`, and the error tag `ve.wz(` all stay untouched, so the bytes sent should not change. Some call sites use `.target` and others `.cipher`, or `queuePacket` instead of `send`. I keep each as it is and only swap the receiver. I still need to confirm that these names all pointed at the same instance before the rename. A useful test sends widget text and checks that the encoded opcode-109 packet is identical before and after.